The enum's lookup companion relies on helpers with unclear, meaningless names (`e.e0`, `f_2`), so readers can't tell what the map-capacity call or the constructor marker does. Point them at the readable Kotlin standard-library equivalents, matching the other enums and utilities, without changing any lookup results.

Today `VerificationStatus.Companion.fromState` takes `values()`, asks `e.e0` for a map capacity and floors it at 16. It then fills a `LinkedHashMap` from state to status. The companion's constructor takes an `f_2` marker that does nothing. Neither name says what it is. `e.e0` looks like it does the job of `MapsKt.mapCapacity`, and `f_2` is only used as a placeholder marker, so `DefaultConstructorMarker` fits. I'm switching the imports and call sites to those names.

I could write the capacity math inline instead. But the theme, card-status and other enums use the same map-capacity-plus-floor pattern, so keeping one library call everywhere is more consistent. The floor of 16 and the map building stay exactly as they are. Anything that constructs this companion with an `f_2` argument still needs a look so that it passes the new marker type. A test should confirm that `fromState` still returns the same status for every known state, and for null or unknown input.